The local array that holds the values passed to the alphabet and exos-play queries is called strArrayL in the quiz welcome screen and in QuizImgActivity. Give it one consistent name everywhere so the same value-building pattern reads the same in each place. Nothing the queries do should change.

In the quiz welcome screen, onCreate copies AppConfig.ALPHABET_TABLE_ROW into a local array called strArrayL. It puts the package name "com.telratro.magoesyllabaire" at index 3. Then it passes the array to AudioAlphabetActivity.getListeAlphabet with "all" and the filter column set to 3. The comment says this is the same read QuizImgActivity does. QuizImgActivity builds the identical array with the same name. It also builds a second strArrayL, sized by EXOS_PLAY_TABLE_ROW_2 and filled from tbl_rowItemLabel_exosPlay, where index 5 holds the play's unique key. The array mixes column names with one search value, so the trailing L is unclear and probably suggests "labels". I am renaming it to strArrayV in both files at the same time, so the welcome screen still mirrors QuizImgActivity word for word.

This is a pure rename. The array length, the index-3 replacement, and the arguments to getListeAlphabet all stay the same. There is no behaviour to test beyond checking that it compiles and that nbrData is still read from the returned map as before. Other callers that build the same kind of array in other files may still use the old name and need a look.